The two GreedyGame ad loaders in Mainpage, loadGgTopAd and loadGgBottomAd, name their container parameter rl_au. The name is cryptic and tells a reader nothing about what the argument is for. It should describe its role as the layout that receives the ad view, so the code reads clearly. This fits the wider tidy-up of naming and style going on across the project.

Each of loadGgTopAd and loadGgBottomAd takes a final RelativeLayout called rl_au. Each builds a GGAdview, sets its unit id from AppUtils.adKeyVideo or AppUtils.adKeyExit, attaches a listener, and adds the view to that layout. It uses LayoutParams of MATCH_PARENT width and a raw 250, which per the existing comment is pixels. The only thing wrong is the name. rl_au is an unclear abbreviation, and a neutral name like adLayout says what the argument is.

I'm renaming the parameter only. I'm not changing the type, the final modifier or the body. The addView call and its 250-pixel height stay exactly as they are, and so does the comment about pixels. This is not the place to change the height to dp. That would change the layout on screen, and it belongs in a separate change.

Callers pass arguments by position, so they don't need to change. I'll still search for rl_au to make sure no field or lambda in this class shadows or reuses the name. Nothing here needs a new test. Behaviour is the same, and a compile check is enough.